The product list screens (bank, trust, P2P and internet) hard-code a page size of 10 in their list requests. The page size should come from one setting the fragment keeps, so that first loads and later page loads ask for the same amount. The paging logic should also agree with what is requested.

Each product list fragment builds its request parameters in two places, probably once for the initial or refresh load and once for loading the next page. Both put a literal 10 for "pageSize" next to the "pageIndex" from pageindex. Paging logic elsewhere in the fragment, such as deciding whether more pages exist or advancing pageindex, probably relies on the same number. With the 10 repeated as a bare literal, changing the page size means finding every copy. Missing one would make the two requests disagree or break the end-of-list check.

I'll pass a pageSize field instead, in both request builders of all four fragments. The field still needs to be declared in each fragment, probably with the current value of 10 so requests stay the same. Any comparison against 10 in the response handlers should also use it. A test should check that both requests send the field's value, and that a short page ends paging.